The helper class that asks each image header parser in turn for an image's orientation or type cannot be read as it stands. The class is called a_2, its methods are a through h, its callbacks are g_2 and h_2, and the parser list is a raw List. The not-found value appears as a bare -1. Callers and tests have to guess which method takes a stream, a buffer or a file descriptor. I want the class, methods and callbacks to have descriptive names and the parser lists to be typed, while behaviour stays exactly as it is. The test class should be renamed to match.

The class a_2 walks a list of image header parsers and returns the first answer that means something. Methods a, b and c read orientation from a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. They all hand an anonymous g_2 callback to d, which loops over the list and returns the first result other than -1, or -1 if none is found. Methods e, f and g do the same for ImageType through h_2 and h, with UNKNOWN as the not-found value. The stream variants wrap streams that lack mark support in a RecyclableBufferedInputStream and mark 5242880 bytes, so each parser can reset back to the start. The logic is fine. The problem is that none of the names say what anything does.

I will rename the class to ImageHeaderParserUtils. The three orientation entry points become overloads of getOrientation and the three type entry points become overloads of getType. The overloads can share names because their second parameters differ: rewinder, InputStream or ByteBuffer. The loops become getOrientationInternal and getTypeInternal. The callbacks become OrientationReader and TypeReader, each with a method, getOrientationAndRewind and getTypeAndRewind, whose name states the rule that a reader must leave its source rewound. I also considered a single generic reader interface. I am keeping two interfaces because one returns a primitive int and the other an enum, and a generic version would box the int and blur the two not-found values.

Typing the parsers as List<ImageHeaderParser> removes the (ImageHeaderParser) cast in both loops. The bare -1 becomes ImageHeaderParser.UNKNOWN_ORIENTATION, which I expect holds -1. I still need to confirm that, because the test keeps asserting -1 and the value has to match. The comments that mention -1, d and "Same as d" get reworded to use the new names, so the Javadoc still says that list order sets priority and that an empty list gives the not-found value.

Overloading brings one edge case. A call such as getOrientation(parsers, null, pool) is now ambiguous between the InputStream, ByteBuffer and rewinder overloads, where b(parsers, null, pool) used to compile without trouble. Any caller passing a literal null needs a cast. The test's null-stream check becomes getOrientation(parsers, (InputStream) null, pool). Collections.emptyList() should still infer as List<ImageHeaderParser> in argument position, so the empty-list checks need no change.

Everything else stays as it is. The mark limit, the wrapping of unmarkable streams, the finally blocks that reset or rewind, and the early return of the not-found value when the stream or buffer is null all keep their current behaviour. Every caller of a_2 elsewhere in the project still needs a look and will have to move to the new names. Since the old methods are public static, nothing outside this file should break except those call sites.

The test class is renamed from ImageHeaderA2Test to ImageHeaderParserUtilsTest, and its assertions now call the new overloads. It should keep checking the behaviour the rename must not change. An unmarkable JPEG stream should give orientation 6 and a PNG stream should give type PNG. A ByteBuffer should give orientation 6 and still be at position 0 afterwards, so a later getType on the same buffer reports JPEG. The file descriptor path should also give 6. A null stream, a PNG with no orientation, and an empty parser list should all give -1 or UNKNOWN.